This font list adapter, like the other image adapters, configures its image display options through classes and methods with unclear one-letter names, which makes it hard to see which placeholder appears when. It should use the image-loading library's own readable names, with the same images as today. It must also keep compiling as the static parts behind its font path are renamed.

Right now the adapter holds a `com.a.a.b.d_2` field and builds it with `new f_2().b(R.drawable.loader).d(...ic_menu_gallery).c(...ic_menu_gallery).a()`. The sibling adapters use the same chain, so I read it as the library's builder: `b` is the image shown while loading, `d` the one for an empty URI, `c` the one on failure, and `a` builds. I will write it as `DisplayImageOptions.Builder` with `showImageOnLoading`, `showImageForEmptyUri`, `showImageOnFail` and `build`, keeping exactly those drawables. I prefer this to a thin local wrapper around the unclear classes, because a wrapper would hide the names without making the behaviour any easier to read. The static initializer builds `fontBasePath` from `AssetBase.prefix`, `Cada1.part`, `FontHolder.part` appended twice, and `Cadbe1.suffix`. Those fields are being renamed to `AssetBase.defaultTag`, `ResultActivity.part`, `FontHolder.TAG` and `Cadbe1.defaultTag`. I keep the same order and the same number of appends.

`FrameConstants`, `ColorSwatchAdapter`, `FrameImageAdapter`, `StickerGridAdapter` and `ImageListAdapter` change the same way, and any remaining references to the old names still need a look. A test should check that `fontBasePath` is the same string before and after the renames. It should also check that the options show the loader image while loading and the gallery icon for an empty URI and on failure.